The URL-sharing code that shortens a link before copying it still builds its service through the old network client in app.network2. That client is being retired in favour of the app.net layer. This call should go through the app.net client so networking stays consistent and the old package can be removed.

Right now copyUrl puts the path into params["url"], then launches on Dispatchers.IO and calls launchApi inside that coroutine. It gets a ShareUrlApi from ApiClient.createService and runs shortenUrl synchronously with execute(). It reads data()?.url from the body and only uses the result if it is non-null and non-empty. The file already imports launchApi from app.net.util, so this is the one remaining dependency on app.network2 here. I want to swap ApiClient for GartalorApi. It is probably the app.net counterpart and exposes the same createService(Class) entry point, so the call site keeps its shape.

I'm not wrapping the call in a new helper or changing the coroutine setup. The task is only to move to the new client, and the null/empty checks on the URL stay as they are. Base URL, interceptors and auth headers may differ between the two clients. I still need to confirm that GartalorApi points at the host that serves the shorten endpoint, and check other call sites of ApiClient before dropping it. A test should check that shortenUrl goes through the new client and that an empty or null URL still gets no further handling.